In the tab setup of the post list pager adapter, the signed-in user is held in a local with an unclear, numbered name. That makes the tab-rule condition hard to read next to the activity's own user field. Rename the local so its meaning is obvious, with no change in behavior.

Inside SectionsPagerAdapter's constructor, I fetch the signed-in user from GTAccountManager.getInstance().getCurrentUser() into a local called user1. The tab-rule condition then compares PostListActivity.this.user's id against user1's id. It picks hasOtherUser when a different user was passed, and isBusinessUser otherwise. With the activity's field named user, a local named user1 reads like a second passed-in user rather than the account that is signed in. The comment above the condition talks about "the signed-in one", so the code should say the same thing.

I'm renaming the local to currentUser and updating its one use in the condition. The logic, the order of postTypes (EMySharedPost first, then EMyPost) and the comment all stay as they are. The local is only used here, so nothing else needs to change. This is a pure rename, so existing behavior tests of tab count and order should keep passing.